Stretch bitmap records in a metafile are parsed with the wrong bitmap length whenever the record does not begin at position zero in the buffer. Records found later in a file then fail or read garbage. The bitmap length must depend only on where the bitmap starts within its own record.

The constructor reads the fixed fields starting at `offset`: the 4-byte raster op, source y and x, an optional reserved word, height, width, dest y and dest x. It advances `offset` past each field. It then hands the rest to `payload.readDib` with a length of `size - offset`. `offset` is an absolute position in `buffer`, while `size` is probably the record's own length, so the subtraction mixes two frames. It only works when the record starts at zero. For any later record the length comes out too small, or even negative.

I plan to save the starting offset in a local `start` before parsing. The DIB length then becomes `size - (offset - start)`, the record size minus the bytes the fixed fields used. That is correct whether or not the reserved word is present. I could instead track a separate consumed-byte counter, but that duplicates every increment. A test should build a buffer with padding before a stretch record and check that the DIB is read with the same dimensions as when the record sits at offset zero. It should cover both the with-reserved-word and without-reserved-word layouts. It should also check that `size` here really is relative to the record, which still needs a look at the caller.